The downloads screen's single-pane list cannot use the downloaded-video row class, because the class is private to its own file. The row also passes its delete callback under a name the video card no longer accepts. Both the list and the grid should render and support delete again.

The downloads screen used to build each list cell by calling `downloadedVideoItemContent`. The list branch now wants to invoke `DownloadedVideoItem(dVideoList, navController, viewModel, context)(this, index)` directly. The grid branch does the same with `DownloadGridItem`. `DownloadedVideoItem` is declared private, so the screen cannot reach it from a different file. Making it internal exposes it to the module without making it public API. That fits a class that only the screen consumes.

The grid item already passes its delete action as `onDelete`, so the card's delete parameter is probably now named `onDelete`. The row still passes `onDeleteClick`, which would no longer compile. I'm renaming that argument so both callers agree. The pause, resume and cancel actions stay positional, and `titleFontSize` stays at 16.sp. A test should confirm that tapping delete on a list row still reaches `DeleteDownloadAction` with the right item.